In the farmer order list, tapping a row's 除皮 button disables it for good. Because RecyclerView reuses row views, a disabled button stays disabled when that view later shows a different order. Those orders then cannot be tare-processed. Each newly shown order should get a usable button.

Right now the click listener for btn_chupi is set up once per view holder. It calls mListener.onItemSelected with the layout position and mData entry, then calls btn_chupi.setEnabled(false) to stop double taps. The bind method sets the weight and creation-time text but never touches the button's enabled state. After scrolling, or after the list refreshes, a recycled holder keeps its button disabled even though it now shows an unrelated order.

The simplest fix is to re-enable the button in the bind method. Every bind then starts from a known state, and the double-tap guard still holds while a view keeps showing the same order. I could track the tapped orders in the adapter instead, but the page probably moves on after a tap anyway, so resetting per bind is enough. One caveat: if the same order is bound again, its button becomes tappable again, which I accept. I'll also update the comment on the listener to say the guard lasts until the row is rebound. A test should tap one row, scroll or refresh so its view gets reused, and check that the button is enabled for the new order.